The calendar code relies on bare magic numbers for Android calendar-provider values: the fixed calendar type given to TouchDown calendars, the reminder method, the declined attendee status, and the contributor threshold in QuickAdd. Readers cannot tell what the numbers mean. The code should read as the platform's named values.

In TouchDownProvider, each TouchDown calendar gets a fixed calendar type of 500 instead of a value read from the cursor. The comment on CalendarInfo.getVisibility explains why that matters: QuickAdd compares the value against 500 as "contributor", and CalendarLoadTask skips any calendar below it. The two sides only match because both repeat the same literal. I am switching both to CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, which is the 500 the comment refers to. That keeps the producer and the consumer tied to one named meaning, and behaviour does not change.

The same cleanup covers ProviderAdapter's reminder method (1 becomes Reminders.METHOD_ALERT) and getDeclinedStatus (2 becomes Attendees.ATTENDEE_STATUS_DECLINED), plus the CalendarInfo comment. Each file that uses the constants needs the CalendarContract import. I am leaving the literal "method" column key alone. A test should pin down three things: a TouchDown calendar still reports type 500, it still passes the QuickAdd filter, and declined status stays 2.